The request and response message classes, and the builders beside them, refer to protobuf types through opaque names like `c3_2` and `j3_2`. Readers can't tell these are the lite message and builder types. The code should name protobuf's real types instead, so it reads plainly and keeps compiling against the standard library.

In GetRawRecordsRequest, the method that merges a `PaginationSettings` value does this: when the existing `paginationSettings_` is non-null and not the default instance, it obtains a builder from `PaginationSettings.newBuilder(this.paginationSettings_)`. It then calls `f` with the incoming value and casts the result of `E()` back to `PaginationSettings`. The local variable holding that builder is typed `c3_2`, and that type's import is the only reason `com.google.protobuf.c3_2` is referenced in this file. I'll type the local as `GeneratedMessageLite.Builder` and drop the import. The merge logic, the null and default checks, and the `f`/`E` calls stay exactly as they are.

The same rename applies across the sibling files. GetRawRecordsResponse gets the identical treatment for `DataPagination`. The v1 builders change to extend `GeneratedMessageLite.Builder` and take a `GeneratedMessageLite` in their constructors, and their comments get updated to match. In `Source`, `s4_2` becomes `MessageLiteOrBuilder`. The `s_2` and `x_2` imports stay, since I'm leaving them alone here.

One point still needs a look: `f` and `E` must resolve on `GeneratedMessageLite.Builder` wherever it is used. A compile of the whole package is the main check. A useful test is one that merges two non-default pagination messages and confirms the result matches merging them through a fresh builder.